In ByteRange, the constructor and the setters for start, end and length take parameters named j and j2. These names say nothing about what each value means. Callers and readers have to look at the method bodies to tell start from end. The parameters need descriptive names, and behaviour must stay exactly the same.

The two-argument constructor takes (long j, long j2) and assigns them to start and end. setStart and setEnd each take a long j. setLength takes j and sets end to start plus j. From a signature or IDE hint alone, you cannot tell which argument is the start and which is the end, or that setLength's argument is a length and not an absolute offset. This is a pure readability fix. I will rename the parameters to start, end and length.

Because the new names shadow the fields, every assignment must keep its this. qualifier. Otherwise the field is never written. setLength stays synchronized and still computes end from the current start. Parameter names are not part of the Java call signature, so no caller needs to change. Existing tests that construct ranges and read back getStart and getEnd should still pass. One worth having: setLength produces start plus length.